The progress-layout binding class still uses the project's own binding component type and the old onFieldChange argument order, with the observed object first and the local field id second. The other generated bindings are moving to AndroidX data binding. This one has to match, or it stops compiling against the base class and cannot be built through the standard DataBindingComponent.

Today ProgressLayoutBindingImpl takes a core.BindingComponent in its public constructor and in its private three-argument constructor. It passes that component to BaseDataBinding.mapBindings with two slots, the root ConstraintLayout and the progress bar. It overrides onFieldChange(Object, int, int) and always returns false, because nothing is observed. The sibling bindings, CategoryItemBindingImpl, SiteFilterBindingImpl, DoorsListBindingImpl and ForgotPasswordBindingImpl, are switching to androidx.databinding.DataBindingComponent and to onFieldChange(int localFieldId, Object o, int fieldId). The base class signature probably moves with them, so this file's @Override would no longer match.

The fix is to change the import and both constructor parameter types, and to reorder the onFieldChange parameters. I keep the behaviour exactly as it is: two binding slots, the root tag cleared, and false returned for every notification. I am not adding a shim that keeps core.BindingComponent, since callers should build this binding through the standard component like the others do. A test should check that inflating the layout still maps the progress bar and clears the root tag, and that onFieldChange returns false for any id.